On a purchase order's goods-in screen, the produce date column never shows the line's stored produce date, and a date typed into its cell does not reliably reach the line. The column should show and save each line's produce date, because articles with an expiry period depend on it.

The purchase order detail table adds its produce date column with the property name " produceDate", which has a leading space. The column probably builds a property-based cell value lookup from that name. With the space, no getter matches, so cells render empty and edits do not reflect the line's value. The fix is to drop the space so the name reads "produceDate". I keep the cellFactory, the editable flag and the width of 10 as they are. I keep the setOnEditCommit handler too, because it already writes the value back.

TransactionLineProduceDateCell also commits on every focus change of its date picker, including when the picker gains focus. That can fire a commit before the user types anything. Committing only when focus is lost belongs with this fix. A test should use a real double-click on the produce date cell of a saved order with an expiring article, type a date, and check that it is stored on the line.